When a playlist finishes expanding, the audio service is told about the old, pre-expansion playlist instead of the new one. It should receive the newly built playlist. Also, a cancelled expansion should stop right after reporting the cancellation, so no further handling runs on that path.

In the expansion handler, when `newPlaylist` is non-null, it sets EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)` before `broadcastExpandedOrNot(newPlaylist)`. The comment says this ordering is meant to pass the playlist from before the expansion. Probably `broadcastExpandedOrNot` is what replaces `currentPlaylist`, so at that point the service gets the stale, unexpanded object. It would then keep working from the old contents. I am passing `newPlaylist` directly instead of reordering the calls, because the comment states the call is meant to come before the broadcast. I am rewording the comment to match.

Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control then probably reaches the later code that builds or broadcasts results for a cancelled run. Adding a `return` ends it there. I still need to check that no cleanup after that point is required on cancel.

A test should check that `onPlaylistExpanded` receives the expanded playlist, and that cancellation never reaches the EXPANDED or saving states.